When the draggable player panel is minimized into the corner, or dragged off to the side to close it, it does not stay there. The next layout pass, which can come from anything that requests layout, puts the top view back at its original position. The panel should stay where the user left it, and a minimized panel should stay at the bottom even when the container's size changes.

At present DraggableView moves dragView with offsetLeftAndRight and offsetTopAndBottom, either in moveTo or through the ViewDragHelper callback onViewPositionChanged. It then calls onDragged(top), which scales dragView and fades secondView. None of that is remembered. FrameLayout's onLayout lays the children out again from their layout params, so any layout pass undoes the offsets and the panel jumps back. The scale and alpha are left matching the old position, so they no longer match where the view ends up.

I will have onDragged take left as well as top and store both, since it is the single point every move goes through, both programmatic and by drag. I will then override onLayout: call super, then moveTo the stored left, or maxTop() in place of the stored top when minimized. A stored pixel top would be wrong after the container resizes, which is why the minimized case is handled this way. moveTo also calls onDragged again, which brings scale and alpha back in line. The closed position sits off to the side, so restoring dragLeft keeps it closed. A test should drag the panel past halfway, check that top equals maxTop at half scale, idle the looper so later layout passes run, and check that it is still at maxTop. It should then drag it off to the left, confirm it is closed, and confirm that maximizing brings it back to 0,0 at full scale.